The prompt's title and subtitle are still wired to an older text-lambda helper. The component factory also takes a dependencies type that no longer matches what `GeneratedComponent` stores. Both call sites should use the current types so that `SharedHelpers2` builds cleanly and stays consistent.

Today `SharedHelpers2` builds the prompt's subtitle and title slots by wrapping `TextLambda(subtitle, 6)` and `TextLambda(title, 7)` in `ComposableLambdas.remember`, keyed 909120650 and -786902709. The flag slot uses `FlagLambda(1, active)`. `createComponent` accepts a `ComponentDependencies` and assigns it to `component.dependencies`. The new `GeneratedComponent` declares that field as `AppDependencies`, so the assignment no longer type-checks. Changing the parameter to `AppDependencies` is the direct fix, and casting would hide a real mismatch. The text slots move to `LabelLambdas`, which probably replaces `TextLambda` elsewhere. I keep the same arguments, including the discriminators 6 and 7, and keep the remember keys unchanged so the slots still map to the same lambdas.

Any caller still passing `ComponentDependencies` into `createComponent` needs a look. A test should check that `createComponent` stores the given dependencies on the returned component, and that the title and subtitle still render their own text without being swapped.